The PlaybackController class is hard to read because many local variables and parameters have meaningless names such as i, i2, str, z, d, d2, arrayDeque2 and httpClient2. In notifyState, the quirk-checking constructor, flushQueue and enqueue you have to trace every assignment to learn what a variable holds, like which HttpClient carries device quirks or which deque is the pending one. I want these names to say what the values mean, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: no logic changes and no public signature changes apart from parameter names.

The controller packs several jobs into one class. Its fields (playlist, pending, handler, listeners, controller, interceptors) are reused with different runtime types depending on which constructor ran. That already makes it hard to follow. The locals make it worse. In the constructor that takes two HttpClient values, the first one goes to playlist and the second to pending. The comment says SessionDeviceQuirk is looked up in httpClient2 and the other two quirks in httpClient, so the names carry none of that meaning. The results land in d, d2 and d3 and are combined into z, which becomes prefetch and decides between QuirkedCaptureSession and CaptureSession in buildPlayer.

My plan is to rename only, not restructure. I will call the two HttpClient values cameraQuirks and deviceQuirks, both in that constructor and where buildPlayer casts playlist and pending back to HttpClient. That way the same concept has the same name in both places. The booleans become hasDeviceQuirk, hasSessionQuirk and hasCaptureQuirk, and the combined flag becomes quirked. The comment that names the clients has to be updated at the same time, or it will point to names that no longer exist. In buildPlayer's else branch, handler2 only existed to avoid a clash with the handler local in the other branch. Since that local is scoped to its own branch, I can call it handler in both.

In flushQueue, arrayDeque and arrayDeque2 become runQueue and pendingQueue. The method moves everything from the pending queue into the run queue. It drains the run queue only if it was empty before the move, which stops re-entrant calls from draining twice. The isEmpty snapshot has to stay where it is, before addAll, and I am not touching it. In enqueue, the int becomes eventId and the copied set becomes listenersCopy. The point of that copy is that the listener set is fixed at enqueue time, as the doc comment says. The public constructor's CopyOnWriteArraySet parameter becomes listeners, matching the field it is assigned to.

notifyState benefits most. The parameter i becomes state and str becomes stage, which matches the "PlaybackStage = " log text. The two mode checks become value/modeRefresh and value2/modeRefresh2, and songInfo2 becomes firstSong because it is the element at index 0. I am keeping the duplicated mode read as it is. The comment says the mode is read again after refresh, and refresh may change it, so merging the two reads would change behaviour. The state mapping also stays the same: 1 and any unlisted value map to IDLE, and only 6 maps to ERROR. In the constructor near the top, iSession becomes session.

There are edge cases to watch. A new name must not shadow a field or a local in an outer scope. Renaming handler2 to handler inside the else branch is legal only because the if branch's handler is out of scope there. Java allows both, but I should check it compiles. Parameter names are not part of a method signature, so callers in other files are unaffected. Odd type names like u_2, e_2 and v3_2, and the field a, stay as they are because their meaning is unclear.

No behavioural test should change. If tests exist, they should confirm three things. notifyState still logs and posts the same stage string for states 1 through 6. flushQueue still drains in FIFO order and does not re-drain on re-entry. The prefetch flag is still true when any of the three quirks is present or QuirkCheck requires it.